The filter strip in the camera screen is hard to maintain and can crash. The adapter calls Glide and GPUImage through unclear short method names, takes its item type from a package the rest of the screen no longer uses, and uses its own transition type where Glide's is expected. It should use the libraries' normal public calls and the shared filter item model. Tapping a filter tile whose adapter position is no longer valid, for example during a list update, also indexes the list with an invalid position and throws. Such taps should do nothing.

Today the adapter builds each tile in one of two ways. For the plain icon it loads a bitmap with a call named g(), runs it through GPUImage with calls named v, s and j, and posts the result to the view. For overlay or resource icons it loads straight into the ImageView and sets an error drawable through a call named l. The names are unclear. They match Glide's asBitmap and error and GPUImage's setImage, setFilter and getBitmapWithFilterApplied, so I will switch to those names and leave the behaviour as it is. The callback's ImageTransition type becomes Glide's Transition. The item type moves from app.camera.filter to model.FilterItem, which the activity already imports, so both sides agree on one class.

SizedTarget still sits between Glide and this adapter. Its onResourceReady has to take Glide's Transition, or the override will no longer compile. I still need to check that class, along with StickerAdapter, which uses the same target and gets the same renames. I'm keeping the raw Object and Transition parameters and the cast to Bitmap instead of making the target generic. That keeps this change to renames and leaves the anonymous class shape alone.

The real fix is in the ViewHolder's onClick. It reads getBindingAdapterPosition at click time, which is right because it reflects moves and inserts. But that method returns RecyclerView.NO_POSITION when the holder is being removed or has not been bound yet. The code then calls items.get(position) with that value and fails. The tap refers to an item the user no longer sees, so the right response is to return early without telling the listener. Clamping the position or falling back to the first filter would pick a filter the user never chose. StickerAdapter has the same pattern, and its "none" entry at position 0 makes a stray selection even more misleading, so it gets the same guard.

A test should pin down two things. First, a click on a holder whose binding position is NO_POSITION never reaches onFilterSelected and does not throw. Second, a click at a valid position passes that position and the matching FilterItem to the listener. A smoke test that binds the first tile should confirm that the filtered icon still reaches holder.icon through post.